Article2 objects can crash with NullPointerExceptions or bad-state errors in three places. One is building a fallback URL when no issue info is available. Another is computing hashCode for an issue whose content URL is missing. The third is parsing JSON where "Url" is an explicit null. Articles should handle these missing values quietly instead of throwing.

Right now, when serviceUrl is non-empty and regionKey is null, the else branch formats a URL using issueInfo.getIssueId() without checking issueInfo. If issueInfo is null, that throws. I make the branch conditional on issueInfo being non-null, so url simply stays at whatever it was before. The guard belongs exactly there; the regionKey path does not touch issueInfo. In hashCode, the issue field is checked but issue.contentUrl is not, so an issue with no content URL throws. I add that check and contribute 0 instead, which matches how the other fields are handled. equals probably needs a look so the two stay consistent.

In the JSON deserializer, element.get("Url") returns a JsonNull, not Java null, when the key is present with a null value. getAsString on a JsonNull throws, so I also check isJsonNull. Other fields read the same way probably deserve a look. Tests should cover three things. Parsing an article with "Url": null should leave url unset. hashCode should not throw on an issue with a null contentUrl. A null issueInfo with no regionKey should not throw.